The provider that builds the app's encrypted preferences hand-assembles everything from internal classes with unclear names. It creates the master key, registers the crypto configs, builds both keysets and wraps them itself, and what it returns is that internal wrapper type. It should instead go through the security library's public API and return an ordinary SharedPreferences that dependency-injected consumers, such as the token dialog and the editor, can read and write. Existing data in "tg-stickers-values" must stay readable, because the saved background-removal token lives there.

Today `get()` creates a builder of an unclear type `b_2.a` from the context and sets the scheme to AES256_GCM, rejecting any scheme whose ordinal is not 0. On API 23 and up, if no spec was set, it fills in a default `KeyGenParameterSpec` (purposes 3, GCM, NoPadding, 256 bits). It validates that spec, then constructs the master key object from the spec's alias. Below 23 it passes only `builder.a`. After that it registers `DeterministicAeadConfig` and `AeadConfig` by hand. It builds two `KeysetHandle`s through `AndroidKeysetManager`, with an AES-SIV template for names and AES-GCM for values, both stored in "tg-stickers-values" under fixed keyset names with an `android-keystore://` master key URI. It takes the primitives and wraps everything in `d.t.a.a`.

The problem is that none of this is reachable through names the rest of the code can rely on. The return value is an internal type. The injection binding needs to hand out `SharedPreferences`, and callers like the token save listener and the editor's click listener expect a plain `sharedPreferences` field on `Prefs` to `edit()` and `getString` from. Every internal field poke (`builder.b`, `builder.c`, `masterKey.a_4`, `keyScheme.g`) is fragile and hard to read.

I'll switch to `MasterKey.Builder` and `EncryptedSharedPreferences.create`. The code itself suggests a smaller alternative: keep the hand-built Tink setup and just cast or adapt the wrapper. That would keep the template wiring and config registration in my hands for no benefit, because `create` already registers the configs, builds both keysets and returns a `SharedPreferences`. I'll keep the spec construction and the key-size, block-mode, padding and purpose checks as they are. I'll build the spec with `MasterKey.DEFAULT_MASTER_KEY_ALIAS` and pass it through `setKeyGenParameterSpec`. Below API 23 I'll call `setKeyScheme(scheme)`, since the builder doesn't allow both. The scheme ordinal guard stays.

Data continuity is the main edge case. The file name "tg-stickers-values" stays, and so do the AES256_SIV and AES256_GCM schemes. The old code wrote keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__", and `create` probably uses exactly those names, but I need to confirm that. I also need to check that the alias the old builder defaulted to (`builder.a`) matches `DEFAULT_MASTER_KEY_ALIAS`. If it doesn't, existing installs lose their stored token. The comment about orphaning data on renames still applies, so I'll fold it into the remaining comment. The catch of `Throwable` around the whole body stays, because `Provider.get` can't declare checked keystore or Tink failures.

Around this, the imports move from the Tink and unclear `d.t.a` classes to `SharedPreferences`, `EncryptedSharedPreferences` and `MasterKey`. The unused `c_2.a` read goes away. Other files need matching work: `Prefs` exposes `sharedPreferences`, `TokenSaveListener` and the new click listener use it, and a module binds `SharedPreferences` to this provider as a singleton. I still need to look for any remaining references to the old wrapper type or the old field name elsewhere.

A test should cover three things. Preferences written by the previous implementation must still read back after the switch, with the same token value under "SLAZZER_TOKEN". The returned object must be a `SharedPreferences` that round-trips a `putString` and `getString`. The raw "tg-stickers-values" file must not contain the plain key name. An instrumented run on a pre-23 device, or an emulator image for one, would also cover the `setKeyScheme` branch.